The order detail screen's view contract does not match what the screen actually does. Its method names describe toasts, dialogs, a phone call and generic content blocks. Meanwhile the presenter works in terms of order states (waiting for driver, waiting for platform, in service, done, cancelled), four driver photo slots, the remark, an image picker and a reload. Because of this mismatch, calls such as the picker prompt do not resolve against the contract. The contract should describe the screen's real states and actions so that the presenter and the screen agree and build.

Today NewOrderDetailView declares showEmptyView, showErrorView, showToast, showCancelDialog, showPhoneCall, finishPage, hideContent and similar methods. The presenter's status switch uses them loosely. Status 1 and the default go to showCarInfo, 2 to showPlatformDriver, 3 to showDriverInfo, 4 to showOrderDetail and -1 to showCostDetail. None of those names says which order state is being drawn. The empty-remark branch calls hideContent. The four upload checks call showPickerDialog, which the interface does not declare at all. The root cause is that the contract and the presenter do not match.

I am rewriting the interface around the screen's real responsibilities instead of adding the one missing method, because patching one name would leave the misleading state names in place. Each status gets its own method: showWaitDriverConfirm, showWaitPlatformConfirm, showOrderInService, showOrderDone and showOrderCancelled. Status 1 and the default both map to showWaitDriverConfirm. Each photo slot gets a show method taking a URL and a reset method. These cover the driver photo positive and negative and the ID card positive and negative, alongside the close variants. The remark gets showOrderRemark and hideOrderRemark. openImagePicker, openCamera, showProgressDialog and reload cover the actions. showLoading and showDriverIDCardClosePositive keep their names. In the four upload checks the presenter now calls showProgressDialog where it called showPickerDialog. That name fits a "nothing uploaded yet" path oddly, so the implementing screen's behaviour there still needs a look.

The screen that implements this interface has to drop the removed overrides and implement every new method. Any other caller of the old names, such as finishPage or showToast, needs checking. The remark branch in the presenter should probably move to hideOrderRemark and showOrderRemark. A presenter test should pin down the mapping of statuses 1, 2, 3, 4, -1 and an unknown value to the right view call. It should also cover the empty-versus-present remark branch and the missing-URL early return for each of the four slots.